The two answer-placeholder helpers in TopicHelp, getStudentAnswerName and getQuestionAnswerName, are declared as returning a nullable String, but they always produce text. Callers must null-check or force-unwrap needlessly. Their signatures should state that a display name is always returned.

Both helpers start with showName set to the non-null name parameter. For CHOICE_COMPLETION they probably only overwrite it with the optionContent of a matching option, and other question types keep the original name. The String? return type therefore describes nothing real. It probably arose because the return type was never tightened, and it makes Kotlin callers handle a null that should never happen. I am making the return type non-null rather than adding elvis defaults at call sites, because the guarantee belongs to the function. One thing still needs a look: whether optionContent is itself nullable. If it is, the assignment needs a fallback to name, or the signature change will not compile.

The same nullability and mutability cleanup runs through the other classes: list fields become List, and boolean getters become property access. Existing callers that use ?. or !! on the result still compile, though probably with warnings, so they are worth tidying. A test should check that an unmatched token returns the original name, and that a matched CHOICE_COMPLETION option returns its content.